Across the Compose UI code, remembered-value checks compare `composer.rememberedValue()` against `ColorTokens.DEFAULT_SPEC`, a `Clock2` value. That is not the composer's own empty-slot marker. First-composition detection then depends on an unrelated constant, so remembered state and callbacks may never be created or may be recreated wrongly. The checks should test against the composer's real "nothing stored yet" value.

In `EditorActions`, three remember blocks read `composer.rememberedValue()` and treat the result as empty when it equals `ColorTokens.DEFAULT_SPEC`. One is the `renameLauncher` built through `CoroutineLauncher4.createState`. Another is the `editState` keyed on `activeTheme.id` and `themeName`. The third is the `eventListener` keyed on `inputState`. The sentinel the runtime returns for an unfilled slot is `Composer.Companion.Empty`, and nothing ties it to a colour-spec `Clock2`. If the two differ, the unkeyed `renameLauncher` is never built. It stays whatever the slot held, probably the runtime's empty marker. The keyed blocks only rebuild when their inputs change, so their first pass builds only if an input counts as changed. I'll compare against `Composer.Companion.Empty` directly and type the local as `Object`. A `Clock2` type no longer fits, and the value is only compared by identity.

The same wrong sentinel shows up in many lambda and content classes, such as `ChipDefaults2`, `ListItemSlot` and `SettingsWorkspaceRenderer`. Those all change the same way so no call site keeps the old constant. Whether `ColorTokens.DEFAULT_SPEC` still has other legitimate uses needs a look. A test should compose each affected composable once and check that the remembered object is created on the first pass and reused on recomposition when keys are unchanged.